The bike notification mapper still points at older helpers for three things: the action type used for notification prompts, the "no active bike" status, and the check for whether an email app is installed. Those no longer line up with what the rest of the app uses. In particular, when the user has no active bike, the alarm-state branch can fail to recognise that status and throw instead of reporting the alarm as off. The mapper should use the same types and helpers as the rest of the app, so that both the no-bike case and the email-confirmation prompt behave correctly.

Right now the mapper uses `ActionSpec` from `app.util4` for the email-confirmation prompt's action. It calls `EmailApps.hasEmailApp(context)` to decide between an open-inbox `MessageAction` and `NoAction.INSTANCE`. In the alarm branch, any status that is not `ActiveBike` is compared against `InactiveBike.INSTANCE`. Anything other than that singleton throws `NoWhenBranchMatchedException`, and the match maps to `Observable.just(Boolean.FALSE)`. The equality check is the dangerous part. If the status stream now emits a different singleton for "no active bike", probably `GalviVan.INSTANCE` from `app.bike` next to `ActiveBike`, `Bike2` and `BikeStatus2`, then `UiHelpers.areEqual` never matches. The stream then throws where it should emit false.

The fix is to point these references at the types the rest of the app uses. The action type becomes `Action` from `app.notifications3`, the email check becomes `AndroidUtilsKt.hasEmailApp` from `app.devicestate`, and the inactive-status singleton becomes `GalviVan.INSTANCE`. I prefer this to adding another fallback branch, such as treating every non-active status as "alarm off". The comment there says only the two statuses are expected and anything else should throw. Loosening that would hide real mismatches, so I keep the throw and change only which singleton counts as the no-bike case. The name `GalviVan` is unclear for an inactive status, so I'll update the comment to say it means no active bike.

A few things need checking before I commit to this. `MessageAction` and `NoAction.INSTANCE` must both be assignable to the new `Action` type, or the ternary will not compile. `NotificationData` must accept that type as its third argument. `AndroidUtilsKt.hasEmailApp` should take a `Context` and give the same answer as the old helper. The email branch checks for an email app twice: once through the pair's first element and again at mapping time. I'm keeping that double check as it is and only updating the comment to name the new helper. No other files change with this, so these types must already exist where I'm pointing.

For tests, the main case is the alarm-state mapping when the status is the no-active-bike singleton. It should emit a single `false` and not throw. A status that is neither case should still throw `NoWhenBranchMatchedException`. For the email prompt, I want one test with an email app present, where the action is an open-inbox `MessageAction` with `SimpleAction.OPEN_INBOX`. I want another with no email app found at mapping time, where the action is `NoAction.INSTANCE`. In both, the title, body, style, icon and the trailing 5 and 8 arguments should stay unchanged.